The article view interface has a method named `setLoading` that actually updates the like icon to liked or unliked. The activity even calls its parameter `isShare`. This misleads anyone reading or implementing the view. The method and its parameter should be named for what they really do.

Today `ArticleDetailPresenter` calls `view.setLoading(liked)` in three places. One is after checking whether the article is already liked, where a comment notes it always gets the liked flag whatever the request returned. The other two are after successfully removing or adding a like, next to the `showSource` update of the like count. In `BaseArticleActivity`, the implementation takes a boolean `isShare` and swaps `iv_like` between the liked and unliked drawables. Nothing about loading or sharing happens there, so both names are wrong.

I'll rename the interface method in `BaseArticleView` to `showLiked(boolean liked)`. I'll update the activity override and its parameter to match, and switch all three presenter calls and the comment too. Behaviour stays the same. Any other implementers of `BaseArticleView` probably exist and need a look, since they'll stop compiling until they are renamed. A test could check that `showLiked(true)` and `showLiked(false)` set the matching drawables, and that the presenter calls it with the current liked state.